Several test classes, NotesViewModelTest among them, each carry their own private copy of the same helper that runs the main looper until a condition holds or times out. The copies should be collapsed into one shared helper so the tests stay consistent and maintainable.

Today NotesViewModelTest defines a private waitFor(what, condition). It loops until the condition is true: it idles the Robolectric main looper, fails with "timed out waiting for $what" once 45 000 ms of wall-clock time pass, and sleeps 10 ms between checks. CoupleSpaceTest, SettingsActionsTest, AccountActionsTest and FocusSessionTest repeat this body. FocusSessionTest is the one that differs, with a 30 000 ms limit. Any tweak to the polling would have to be copied five times.

I'll put one top-level waitFor in package app.notes, next to ServerRule, which every one of these tests already relies on. It keeps the same signature and the 45 s limit, so each call site only needs an import and its private copy deleted. FocusSessionTest's limit goes up to 45 s, which only loosens it. After removing the copy here I still need to check whether the Looper and shadowOf imports are used elsewhere in this file. The existing tests that call waitFor should pass unchanged.